Placing a one-to-one video call does nothing useful right now. Opening a call with type 1 lands on a blank page with no local preview, no view of the other person, and no video controls. The voice call page already handles waiting, answering, hanging up, the call timer and minimising to a floating window. The video page should offer all of that plus:

- the caller's own camera preview,
- the other party's picture once they publish video,
- a button that switches between voice and video,
- a button that flips the camera while in video.

Minimising a video call and tapping the floating window should return to the video page, not the voice page.

The voice call activity does a lot of work that a video call also needs. It reads the intent, stored in a static saveIntent so the floating window can restore it. It shows the waiting and answered states in userJoin. It joins the room through enterRoom, which switches on callType, and it talks to VoiceService for mute, speaker, minimise and exit. The video page is currently a bare Activity. Copying all of that would give two layouts and two sets of receivers that drift apart. I'd rather have the video page subclass the voice activity and add only the video parts.

Subclassing hits private members straight away. The subclass has to read and change bEnableVideo, isRoute, callType and btuText. It needs the bottom-row views: user_tab_video, user_tab_voice_icon, their caption TextViews, floatingDialog and user_tab_voice_title. It must reach saveIntent to rebuild encoder settings when it comes back from the floating window. It also has to override or call enterRoom and userJoin. I'll widen those to protected rather than add getters. The subclass lives in the same package, and protected keeps the intent clear without adding API surface.

The two bottom buttons are the tricky part. The right one, user_tab_video, already toggles hands-free in one branch of its listener. The left one, user_tab_voice_icon, already sends mute to VoiceService in one branch. On a video call these buttons mean something else: the left switches voice/video and the right flips the camera. I don't want the video logic inside the base class. Instead I'll add an else to each listener and call empty protected hooks, one per side, that the subclass overrides. The existing branches run exactly as before, so voice calls keep their behaviour, and the subclass supplies the video actions only where the base class had nothing to do.

Minimising is the other gap. The intent that starts the floating window in VoiceService carries the time, isjoin and the minimise text, but nothing says which page to reopen. I'll add the running class name as a "page" extra using getClass().getName(). That way the service can probably relaunch the video subclass instead of assuming the voice page. The service side still needs a look to make sure it reads that extra. The service also has to forward remote video availability so the subclass can bind or drop the remote view. It should enter the room with the video-call scene when the call type isn't audio-only.

Edge cases follow from the existing enterRoom, which keeps the previous bEnableVideo for any callType outside 0–3 and touches views for types 2 and 3. The subclass must therefore set its encoder parameters before super.onCreate, while saveIntent is still usable. When the page is restored from the floating window ("istask"), it should take its parameters from saveIntent, not the new intent. A voice-first video call must show the switch button in its voice state, and the remote view must clear when the other side turns video off.

A Robolectric test should open a video call and check that the resolution, fps, beauty and gravity-sensor settings reach the TRTC cloud. It should check that the small view has the local user and that the large view shows "bob" once he publishes. Tapping the right button should flip the camera. Tapping the left should hide the small view, clear the large one and switch the captions to the voice labels, and tapping it again should restore the video. Hanging up should report code 1 and finish the page.